In HuiYaoSDK.submitExtraData, the local map that collects role information is named RoleInfo, with a capital first letter. That reads like a class name and breaks the lowerCamelCase convention the rest of the class uses for locals. It makes the method harder to scan and invites confusion with a type. The variable should follow normal Java local-variable naming. The keys, values and TypeId mapping sent to setRoleData must not change in any way.

submitExtraData builds a HashMap of strings named RoleInfo. It fills it from UserExtraData with the role ID, name and level, the zone ID and name, and the balance. It also puts fixed values for Vip, PartyName and CreateTime. A switch on getDataType maps data types 2, 3, 4 and 5 to TypeId values "1", "0", "2" and "3". Any other type leaves TypeId unset. The map then goes to HY_GameProxy.getInstance().setRoleData along with the context from U8SDK. Nothing is wrong with the behaviour. The problem is only that the local is capitalised, so a reader can take it for a type.

The fix is a plain rename to roleInfo everywhere it appears in this method: the declaration, every put before the switch, the four switch branches, and the final setRoleData argument. I am not restructuring the switch into a lookup table, even though it would fit one. That would change more than a naming cleanup calls for and would raise the risk of touching the TypeId mapping. The variable is local to the method, so no other file refers to it and nothing else needs updating. The string keys such as "RoleId" and "TypeId" are part of what the proxy receives and must stay exactly as they are. Only the Java identifier changes.

No behaviour changes, so there is little for a test to add. A test of this method would check that setRoleData receives the same map as before. It would cover the TypeId for each of data types 2 through 5, and confirm that TypeId is absent for any other type.